Signing in through the work messenger has no regression guard. When the messenger sends the user back through its callback link, the splash screen should open and pass the link's host and token on to the login screen. Otherwise the messenger login breaks without anyone noticing.

The splash tests already check how the splash routes to LoginActivity through its dialog buttons. Nothing checks the path where the app is opened from outside by the messenger's callback link. That path rests on two things. The manifest has to map the VIEW link with the YOUR_WWAUTH_SCHEMA scheme to SplashActivity. The splash then has to read the host and the token query parameter and forward them as extras. I plan to test this in Robolectric rather than by hand, because either piece can break on its own, for example a placeholder scheme that never gets replaced or an extra that gets renamed.

The test first asks the package manager to resolve the link, so the intent filter is checked directly. Then it launches SplashActivity with that link. The splash probably starts the login asynchronously, so the test uses waitFor on peekNextStartedActivity before it reads the intent. It then pins the target class and the "host" and "token" extras, with "wxwork" and "t1". The production code stays as it is. This test only fixes its current behaviour in place.